The onItemClick parameter in the activity detail view holders is called item_position, but it carries the adapter's item id, which for the gear list is the gear id. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

Right now ActivityGearViewHolder.onItemClick takes a long named item_position and puts it into the bundle under "GearDetailActivity.GearId" before it starts GearDetailActivity. The comment beside it already admits the mismatch: the value arriving as item_position is really used as the gear id, so the adapter's item ids must be gear ids. Anyone reading the signature alone would think it is a list position. I'll rename the parameter to id and cut the comment down to say that the id is handed over as the gear id, keeping the note that item ids have to be gear ids. That constraint on the adapter is real, so it should stay.

The course and comments view holders override the same method with the same misleading name, so I'll rename them in the same pass. The BaseListViewHolder declaration probably also needs a look so that the names stay consistent. Nothing changes at runtime. The tracker call, the extras key and the intent target all stay the same. A test that clicks a gear row and checks that the GearId extra equals that row's item id would pin this down.